The app-start test helper only knows the plain path from Splash to JsGuideV's main menu, and tests cannot yet put the emulated device somewhere with location granted. Once location permission is granted, JsGuideV goes on to start its location screen. Later tests then find that screen waiting as the "next started activity" when they expect a list or detail screen. I want a test to be able to place the device at a given latitude and longitude, with permission granted, and still land on a usable main menu.

Today toMainMenu builds Splash, takes the intent it starts, builds JsGuideV from that intent, idles the main looper and returns. Nothing ever grants location permission, so tests only cover the path without location. Tests that need a position need two things. The first is a way to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The second is a GPS fix that the app will read. For the fix I plan to enable the GPS provider on the shadow LocationManager and set a last known Location carrying the latitude, longitude and the current time. I expect the app to ask for the last known location, so that is probably enough. I have not checked whether it registers for updates instead, and that still needs a look.

The catch is that with permission granted, JsGuideV starts LocationAsked during setup. Helpers such as RestaurantsShopsTest.open call getNextStartedActivity and assert on its class name, so a leftover LocationAsked intent would break them. In toMainMenu I want to peek first and only consume the intent when its component's class name is LocationAsked. An unrelated started activity then stays queued for the caller. I also guard against a null intent and a null component. When the intent matches, I build LocationAsked with setup and idle the looper again, so it actually runs the way it would on a device. Just dropping the intent would be simpler, but the screen would never run.

The tests should pin down three things. Without location, toMainMenu still behaves as before. With the device placed first, the main menu is reached, and the next started activity a test reads is its own.